Chat currently clears a player's AFK state directly on the chat thread, and that path can also fire the "no longer AFK" event and send messages. Chat is usually asynchronous, so this work should run on the main server thread instead.

Today the tests treat chat like movement or block breaking: right after `server.chat(alice, "hi")` they expect `getPlayerAFKTicks(alice)` to be 0 and the return messages to have been sent. Chat events probably arrive off the main thread, so resetting the counter and firing the return event there risks races with the tick task. It may also be rejected if a synchronous event is fired from an async context. I plan to hand chat activity to the scheduler so the reset runs on the next main-thread tick. I am not adding locking around the counter, because the event and its listeners need to run on the main thread anyway. Block breaking already arrives on the main thread and stays immediate.

The tests need to advance one `server.tick()` after chatting before asserting the reset. I also plan to switch the custom return-message test from `move` to chat plus a tick. That pins down that a listener which replaces "§eAlice is no longer AFK" with "§dback Alice" still works when the trigger comes from chat. The test server's chat and scheduler handling may need a look to confirm chat is dispatched as asynchronous.